In the lock screen activity, the variable that holds the icon name read from the mix record is called temp4. That name says nothing about what it holds, which makes the icon-loading branch harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now the method declares temp4 as null and assigns it mixIconName only when the cursor has a row. It then tests temp4 for null before checking mixIconName for an empty value, the literal "null", or a "." that marks an external mixpic file. So temp4 really works as a record of whether an icon was read from the database. Renaming it storedIcon makes that clear and matches the comment above the check. I am only renaming and not merging it into mixIconName, because mixIconName may carry a value set earlier. Dropping the separate variable could change which path runs when no row is found.

The rename touches only the declaration, the assignment inside the c.getCount() > 0 branch, and the null check. The name temp4 is local, so nothing else should need to change, though a quick search is worth it. No new test is needed, because the behaviour is the same. Any existing check of how icons load should still pass.